Every screen that sends the user back to HomeActivity on a chosen tab writes the extra key "home_fragment" as a bare string literal. One typo in any caller would quietly land users on the wrong tab. The key should have a single definition that every caller shares.

In DialogActivity.finish(), the logout-by-other-device path and the non-submit path each build an Intent for HomeActivity. They put "home_fragment" as a literal key, paired with HomeActivity.TAB_HOME or TAB_USER_CENTER. The tab values already come from HomeActivity, but the key does not. So the place that probably reads the extra inside HomeActivity and these senders are tied together only by matching text. The same literal appears in PushMessageReceiver, LoginByOthersNotifyActivity, RegisterActivity, InviteFriendActivity, PublishServiceActivity, NewLoginActivity and InformationViewHolder.

I will expose the key as a public constant, HomeActivity.KEY_HOME_FRAGMENT, next to the TAB_* values, and switch every sender to it. The alternative is a static helper that builds the Intent, but the callers differ in context and flags (some add FLAG_ACTIVITY_NEW_TASK), so a constant is the smaller change. The constant's value must stay "home_fragment". HomeActivity's own read of the extra still needs a look so that it uses the constant too. A test should check that each of these paths lands on the expected tab.